Across the phrases, language-choice and camera screens, code that updates or watches shared UI state goes through one-letter methods such as k, e, d and i. It is unclear what each call does: whether it sets a value, posts one, reads one or registers an observer. That makes the screens hard to review and easy to break when editing. These calls should read plainly as set, post, get and observe operations, with every screen behaving exactly as it does now.

Today ListPhrasesActivity pushes the loaded categories and the "index" extra into the view model with k. It registers the tab, item and selected-name observers with e, using the activity as owner. The same one-letter calls run through PhraseActionCallback, DispatchClickListener, PhrasesActivity, the small jobs that assign a string, PhraseCombineAction and CameraClickListener. Reading them, I infer that k is a synchronous set, e is observe, d is a read and i is a post. The code around each call supports this: d's result is cast and null-checked, e sits next to removeObservers, and k follows results that are combined or toggled.

I want each call to use its descriptive name rather than leaving the letters in place and explaining them in comments, because comments drift and the bare call sites stay opaque. The main risk is mapping a letter to the wrong method. In PhraseActionFunction, categories is updated with i, while nearly everywhere else uses k. If i became setValue instead of postValue, that update would change when it is delivered. So i has to stay a post, and every k has to stay a synchronous set. Nothing else should shift: a missing "index" still arrives as -1, and the camera toggle still treats a null state as false.

This only compiles if the state class really exposes setValue, observe, getValue and postValue. CameraClickListener's import of I_2 also has to change to L_2, and that type still needs a look. The remaining call sites in the project need the same renaming. A test should check that each screen's observers fire as before, and that the categories update still arrives asynchronously.